In SalesRowAdapter, the subtitle text for each sales row sits in a variable called str2. The name says nothing about what the value holds, so the row-binding code is harder to read and maintain. The variable should be named for what it is, and the displayed text must stay exactly the same.

When a row is bound, the adapter builds a string from the item's kind. If extraA is empty or the literal text "null", the string is the kind alone. Otherwise extraA is appended after " - ". The result goes into holder.subtitleText, but the local that carries it is called str2, which hides its purpose. Several other classes have the same kind of placeholder names (str2, d1, obj1), and those are probably being renamed alongside this one.

I'll rename the local to subtitle, matching the view it feeds. It's a plain local rename, so the condition, the " - " separator and the setText call stay as they are, and the checkbox logic below is left alone. I'm not restructuring the repeated this.items.get(i) calls here, to keep the change limited to the name. Behaviour doesn't change, so a test only needs to pin the existing output: "kind" for an empty or "null" extraA, and "kind - extraA" otherwise.